The shared helper objects for build switches, logging, remote feature values and app state now follow a single naming scheme, but the main activity still calls them by their older names. These cover the debug-build check before billing setup, the app-in-foreground checks that gate the suggestion and weather-highlight dialogs, the integer read of the weather-highlight value, the logging switch and exception logging. The activity should use the unified helpers so it lines up with the rest of the project. Billing, dialog order and splash timing must behave exactly as they do today.

The activity reads the shared helpers in a few ways. BuildFlags.isDebug decides whether setupBilling() runs. CommApplication.isInForeground() appears in the rate-me/IAP, widget and pin-shortcut suggestion conditions and in the weather-highlight early return. FeatureFlags.getValue("IS_ENABLE_WEATHER_HIGHLIGHT_NORMAL") is compared as an integer in two places. BuildFlags.isLogEnabled guards a GDPR consent log line. Logger.log(e) records a failure from FragmentNavigator.openLocationPermission(). Each of these needs to move to its counterpart in the shared set.

The shared BuildFlags now exposes isDebugBuild() as a function and isLoggingEnabled as a property, and both return the same debug value that setup(isDebug, flavor) stores. Billing is therefore still skipped only in debug builds, which matches the comment above that call. That holds as long as the old isDebug meant the same thing, which I believe it did. The shared Logger splits a message log(message: String?, tag) from logException(Throwable), and only the latter logs the stack trace through Log.e. Passing an exception to log would not fit the String? parameter, so that catch block has to call logException. Both Logger calls do nothing unless logging is enabled, so release builds stay quiet as before.

I am renaming at the call sites rather than keeping thin aliases with the old names on the helpers. Aliases would leave two spellings for every concept and invite new code to drift back to the old ones. The other files being moved onto the same names, the location page and the fragment navigator among them, point the same way. One mechanical swap per call also keeps the logic of each condition untouched. That matters here because the conditions are long and order-sensitive.

The weather-highlight value needs the most care. The splash loop proceeds from stage 3 only when the value equals 0 and otherwise waits until stage 6, which per the comment is at least 6 × 250 = 1500 ms of splash. The highlight itself is skipped while an ad is showing unless the value is 2. Both comparisons only make sense if FeatureFlags.getInt returns the same number getValue did. I still need to check that a missing or non-numeric remote value gives the same fallback. A different default would quietly change splash timing or let the highlight appear over an ad. The foreground check must also be one consistent function in all four places. Otherwise one dialog could slip through while the app is backgrounded.

Other call sites beyond this activity probably still use the old names. Those would include anything else calling the old Logger or foreground helpers; the ad configuration, which reads the debug flag for its intervals, already calls isDebugBuild(). They need the same treatment before the old names can disappear. I also want to check whether anything else still relies on isInForeground being a property rather than a function.

For tests, I want to pin down several things. setupBilling() should run when the build is not debug and should be skipped when it is. The splash should advance at stage 3 when the highlight value is 0 and only at stage 6 otherwise. The highlight should be suppressed while an ad is showing unless the value is 2, and whenever the app is not in the foreground. logException should produce output only when logging is enabled. Finally, the suggestion dialogs should keep their priority: rate me, then IAP, widget and pin shortcut, each skipped if an earlier one was shown.